Several modal dialogs in the main screen do the wrong thing when their buttons are tapped. On the status message, "don't show again" does not store the cooldown or move on to the next dialog. On a required survey, the only button does not open the survey, so the user can get stuck. On an optional survey, "later" and "no" appear to do each other's job. Each button should do what its label says.

In MainViewModel, each dialog's data has positive, negative and neutral slots, each with a button text id and an action. Where the actions went wrong, they were put in a slot that does not match the text. The status message sets negativeButtonTextResId to the "don't show again" string but puts onStatusMessageDismissed in neutralAction. No neutral text is set there, so probably nothing runs it. The required survey has the same mismatch with showSurvey. Because cancel is disabled there, the user may be unable to leave the dialog. The optional survey has "later" as the neutral text but skipSurvey in negativeAction, and "no" as the negative text but rejectSurvey in neutralAction. If the dialog links each button to the action in its own slot, then "later" rejects the survey and "no" only skips it.

I could move the text ids to match the actions instead. But that would change which buttons users see and where they sit, and the texts are already the right ones. So I'll move the actions to match the texts. For the status message, the chain must still resume through onStatusMessageDismissed, or the later dialogs never appear. The comments should say which button each action is for.

Tests should tap each button by its label and check the result. "Don't show again" should store the cooldown and continue the chain. The required survey's button should open the survey. "Later" should skip and "no" should reject. The existing status-message test needs an empty survey list, because a survey dialog would race the status message.